The sign-in screens log through a class reached by the unclear name `f.a.a_2`. In the Google+ login activity, every log line goes through it: the login start, the access-token failures and the credential-save results. Anyone reading the code or searching for these logs can't tell what that class is. The other sign-in activities are moving their logging to Timber at the same time. The Google+ login activity should log through Timber too, with the same messages and the same exception arguments, so that all sign-in screens use one named logging facade.

Today the Google+ login activity calls `f.a.a_2.c` with fully qualified names. It does this when the login starts, in the `IOException`, `GoogleAuthException` and catch-all branches around the token fetch, in `onCredentialSaved` for the OK and NOT OK results, and in the save-status callback for success and for the `SendIntentException` path. The calls take two forms: a plain message, or an exception followed by a message. Nothing else in these blocks depends on the logger. It only records what happened before the code returns tokens, finishes the activity or posts the callback.

I'll point each call at `timber.log.Timber.c` with the same arguments and keep the fully qualified form, as the file already does. Because of that, no import needs adding here. `FacebookLoginActivity` instead imports `timber.log.Timber` and calls `Timber.c`. That is also fine, but keeping the qualified form here keeps the edit local to each call site. I'm not adding a wrapper or a new logging helper. The aim is a readable, shared name, not another indirection. The message strings stay exactly as they are, including "Credential Save: NOT OK (1)". Someone may grep for them, and the other activities use the same texts.

The same switch has to happen wherever this logger appears. That includes the separate `GoogleplusLoginActivity$9` callback class, `SignupActivity$2`, `CaldaroLoginActivity` and `FacebookLoginActivity`. `CaldaroLoginActivity` and `FacebookLoginActivity` also move the `GoogleApiClient` and `ResultCallback` types to their readable names. I still need to check that no other reference to `f.a.a_2` remains elsewhere in the project, and that Timber is a declared dependency with a `c` overload for both argument forms. The format-argument form used in the Facebook activity needs it too. A test should check that each path logs the same message as before. The token fetch should still return null on the `IOException`, `GoogleAuthException` and generic-exception paths, and an empty `Bundle` when `UserRecoverableAuthException` is thrown.